The audio-sniffing helpers (the audio extension list, the audio-URL check, host-name lookup, the flag setter) are spread over several UI classes under different, inconsistent names, and the song-metadata list operator has a misleading name. Gather them under one owner with consistent naming, without changing behaviour.

Right now this coroutine reads `SniffMessages.audioExtensions` into a local it never uses. It then runs `replaceAll` over `$songList` with a `SongMetaOperator` built from the parsed song, kind 1 and `artistState`. Other call sites reach the same helpers through `SiteBrowserUi` or `SnifferScreen`. I am consolidating those helpers into `SniffMessages` and giving the list a constant-style name, `AUDIO_EXTENSIONS`. I am also renaming the operator to `SongMetaUpdater`, which says what it does. Every reference has to move with it, so the download listener, WebView client, list item, site remover, folder actions and reset coroutine all need updating too.

This is a rename, so nothing else here should change. I keep the unused read of the extension list rather than dropping it, because it probably forces the holder to initialise first. I also keep the early returns tied to `i3.j_2.u0` and the constructor arguments exactly as they are. A test should confirm that every entry in `$songList` still gets replaced in one pass, and that a list is left untouched when the guards return early.